The home screen's "resume" sections for saved and draft projects currently show every file found, which makes the home screen long and cluttered. Each section should show only the first three items, acting as a short preview rather than the full list.

Right now ResumeListsLoader.load reads the saved and draft files concurrently with two async blocks and awaits both. It then hands the complete lists to homeActivity.savedAdapter and draftAdapter through swapData, so the home screen shows everything. The simplest fix is to pass only the first three entries. take(3) is safe when a list has fewer than three items or is empty. It also leaves the loaders and adapters unchanged, so a full list stays available elsewhere. Which three items appear depends on the order getMySavedFiles and getMyDraftFiles return. I should check that they sort newest first.

At the same time, the file helpers move from the ImageExtension object to extension functions on the activity, getMySavedFiles and getMyDraftFiles. That means the imports and call sites here need updating. HomeActivity also has to make savedAdapter and draftAdapter internal so this loader can reach them. A test should feed more than three files and check that each adapter gets exactly three, in order. It should also check that shorter lists pass through unchanged.